Paragraph text should be laid out by one paragraph view that flows its runs into lines and expands tabs from the paragraph's tab stops. Today each line is tied to the tabbed text view for its alignment, and justified lines read their text from the element's attribute object instead of the document. Lines should follow the paragraph they belong to, and justified and fully justified lines should measure word breaks and tabs from the real document text. Otherwise the spacing of justified paragraphs depends on the wrong source, and the views do not match the paragraph model.

LineView keeps a final `host` field typed as TabbedTextView and takes one in its constructor. It asks that host for its alignment through the static `TabbedTextView.getAlignmentOf`. For alignment 3 it spreads the gaps between words, and for alignment 4 it fully justifies the line unless the line has a tab. It also uses TabbedTextView's static helpers `startsWithWhitespace` and `countWordBreaks` to find leading and trailing white space and to count the places that get extra room. The minimum, maximum and preferred spans on axis 0 all follow the parent for alignment 3, and for alignment 4 when there is no tab.

The paragraph layout now lives in ParagraphView, a MeasuredTextView whose `createRow` builds `new LineView(this, getElement())`. That cannot compile while LineView expects a TabbedTextView. So the host type and the constructor parameter change to ParagraphView, and every alignment and white-space query moves to ParagraphView's statics. ParagraphView has `getAlignmentOf(ParagraphView)`, `countWordBreaks(String)` and `startsWithWhitespace(GlyphView)`, so the calls keep the same shape. I could keep TabbedTextView and give both classes a shared base type. But the paragraph is now what owns the indents, the bullet room and the tab origin, so tying the line straight to it is simpler.

The second problem is where the line's text comes from. In both justify branches and in `containsTab`, the DocumentModel comes from `getElement().getElementAttributes()`. That is the element's attribute side, not the text model, so `TextUtils.getText` and `getText(0, length, segment)` probably read from the wrong place. The text belongs to the element's document, so I take `getElement().getDocument()` and cast it to DocumentModel. LayoutHelper is moving from `getModel()` to `getDocument()` and already casts `v.getDocument()` to DocumentModel, so the cast matches what the rest of the layout assumes. If a document that is not a DocumentModel ever reaches these views, this would throw. That needs a check where the views are made.

The edge cases stay as they are. For alignment 3 the code returns early when `countWordBreaks` gives zero or less. It skips the spreading when the last label ends where the parent ends. It counts trailing white space from the end using `startsWithWhitespace`. For alignment 4 a line with a tab keeps its layout, and the span methods only follow the parent when `containsTab()` is false. That makes the source of the text in `containsTab` matter for sizing as well as painting. `countWordBreaks` in ParagraphView trims the text and counts spaces that follow a non-space character. I need to check that this matches what the justify loops expect when they hand out `newOffsets` by word-break index.

Other places have to change with this. Anything that still builds a LineView with a TabbedTextView must now pass a ParagraphView, and the view factory probably has to create ParagraphView for paragraph elements. LayoutHelper's switch to `getDocument()` and `getFlowAxis()` belongs to the same move. BaseView's update methods now push element changes down to the children, which the paragraph relies on when lines are rebuilt.

A test should build a paragraph with alignment 3 and a few words. It should check that the inner gaps grow and the last line does not spread when it ends at the parent's end. With alignment 4, it should check that a line without tabs fills the parent's span and a line with a tab keeps its natural spans. It should also check that a paragraph whose attributes differ from its text still gets the word-break count of its text, and that a line with no word breaks is left alone.